Component lookups through MDMG go through several different entry points (get, getModule, a), so the same lookup is spelled differently from file to file. The codebase should fetch components one consistent way, so the access pattern is readable and easy to search for. ZixuanPageBubble is one of the places to bring in line.

In ZixuanPageBubble, getPopText and the onGuideDismiss callback both read systemGroupSize from a GroupsInfoComponent obtained with MDMG.get. Elsewhere the project fetches components with MDMG.getModule or MDMG.a, and the purpose of the short name a is unclear. I'm making every call site use MDMG.getComponent, which names what it returns. It is better to change the callers to one name than to keep a set of aliases alive, because aliases let the drift come back. Behaviour in this file should stay as it is. Empty groups still lead to the "add a stock first" text and to clearing the container task through TaskUtils.clearContainerTask when the guide is dismissed with systemGroupSize <= 0.

The same replacement is needed in the other callers that use get, getModule or a. I still need to check that getComponent returns what get did, including whether it can return null. Some callers, such as CacheUtils and LoginBridgeAdapterImpl, guard against null, and this file does not. A test should check that getPopText picks the right text for a group size of zero and for a positive size. It should also check that dismissing the guide with no stock clears the task.